The chart templates entry in the ticker menu is permanently greyed out, so users cannot manage chart templates from there. Clicking it should open the chart template dialog over the main window, as users expect a menu item to do.

Right now ChartManager.MenuFactory.createMenuItem builds a JMenuItem from tag.menuText() and immediately calls setEnabled(false). The class comment says the template dialog is not in this build. ChartTemplateDialog in com.ib.chart.settings.gui is now available, so leaving the item disabled is no longer justified. The fix is to keep the item enabled and attach an ActionListener that builds a ChartTemplateDialog and makes it visible.

For its constructor I pass AppContext.getMainFrame() as the owner, null as the second argument and AppContext.getInstance() as the session. The null probably means no particular chart or template is preselected. I still need to confirm that the dialog accepts null there. I create the dialog inside the listener, on each click, rather than once in the factory, so that each open starts fresh. I also update both comments so they no longer describe a disabled item. A test should check two things: the returned item is enabled and carries the tag's menu text, and firing its action opens the dialog. That second check needs a headless-safe setup or a stubbed main frame.